The dp-to-pixel helper is reached under several names across the codebase: units.Dimensions, dimensions.Dimensions and dimens.Dimensions. Every caller should go through one consolidated helper, dimens.Dimens, so that conversions behave consistently and the duplicate helpers can be retired.

In this file, createTooltip imports units.Dimensions. It uses dpToPx with a float and the tooltip context's resources to set an 8 dp corner radius and a border width. That border width is -1.0f when bit 0x20 of defaults is set, and borderWidthDp otherwise. I only want to point the import and the two calls at dimens.Dimens. The call shapes stay the same. The rest of the tooltip setup is untouched, including setMaxWidth reading anchor.root.width, which is still 0 if the root has not been laid out yet.

Dimens.dpToPx has to accept (Float, Resources). Other call sites also pass a Context, pass the arguments in a different order, or use named arguments, so the consolidated helper probably needs overloads for each form. I still need to check that dimens.Dimens declares them all. I also need to check what its version does with the -1.0f border width sentinel. A test should pin down that 8 dp gives 16 px at density 2, and that the border width produced for the 0x20 default is the same as before the switch.